The sound helper class works, but it is hard to read and maintain. Parameters carry a `p_` prefix, caught exceptions are named `_ex` or `ex` with no consistency, and several statements put an assignment inside a switch or a method call, so the values are hard to follow. The code should read clearly: names that say what each value is (a slot, a resource id, a loop count, a content type), one convention for ignored exceptions, and plain step-by-step statements. Playback, format detection and slot loading must behave exactly as they do now.

The class keeps a `players` array of mixed `Sound` and `Player` objects and a parallel `types` byte array. `detectFormat` reads the first int of a resource and returns a format code. `loadSound` picks the loader from that code, and `playSound` and `stopSound` branch on the stored type. `prepareSound` maps resource ids 69..72 to slots 0..3 and loads a slot only while its type is 0. All of this is sound. The trouble is the naming and a few dense statements. Every parameter has a `p_` prefix, `p_idx` hides the fact that it is a slot index and not a resource id, and `p_type` is really a MIME content type.

I will rename the parameters to `slot`, `resId`, `loops`, `level`, `contentType` and `in`, and name every swallowed exception `ignored`. That makes it obvious the empty catch blocks are deliberate. I am keeping the empty catches and the current control flow as they are. Changing which failures are ignored would change runtime behaviour on handsets, and that is outside a readability task. Each rename is local to one method, so call sites in other classes do not change. Only the parameter names differ, not the signatures.

A few statements need splitting, not just renaming. In `loadSound`, the switch assigns `format` inside its own expression, so I will compute `format` first and then switch on it. Because `format` is already a `byte`, the `(byte)` cast on the store into `types` goes away. In `setVolume`, I will write the chained assignment-and-call on the `Player` and the `VolumeControl` as separate declarations. The order stays the same: cast, `realize()`, `getControl`, null check, `setLevel`. A `Sound` slot still fails the cast inside the try, so it still does nothing. In `createPlayer`, the temporary `player` local adds nothing, so I will store the result of `Manager.createPlayer` straight into the slot. If `createPlayer` throws, the slot is never written either way, so the failure behaviour is the same.

`releaseSound` has an empty body, so its parameter is only documentation. I plan to name it `resId`, but I am not certain callers pass a resource id and not a slot. That needs a check at the call sites before I settle on the name, because a wrong name would mislead the next reader more than `p_idx` does.

The edge cases I must not disturb are these. `current` is set only when a `Player` starts, never for a Nokia `Sound`. Stopping the current slot resets `current` to -1. The `Sound` path converts a loop count of -1 to 0. Format 0 is stored for an unknown file so `prepareSound` retries next time, and the existing comments describe exactly this. The Player path stops the slot before setting the loop count, and it ignores both failures so `start` still runs. I will move none of these conditions. I will only rename the identifiers inside them.

Since behaviour should be identical, tests should pin down what a rename could accidentally break. `detectFormat` should return 1 for a stream starting with 0x4d546864 and 2 for one matching 0x024a3a00 under the 0xffffff00 mask, and it should close the stream. `prepareSound(69)` should return 0, and `prepareSound(72)` should return 3. A slot whose format is unknown should still trigger a fresh load on the next call. Playing a new `Player` slot should stop the previous one and update `current`, while playing a `Sound` slot should never set `current` to that slot.